The personal/remote support presenter still reports its choices through the old help-finder analytics event names, while the rest of the guide is moving to the help finder analytics vocabulary for opened/filled events. Its tracking should follow the same naming so the reporting stays consistent and keeps building.

Right now trackPersonal fires trackPersonalSelected on analytics3.getHelpFinderAnalytics(), and trackRemote fires two distinct events, trackRemoteSelected followed by trackRemoteShown, as its comment says. Both then set the support mode, clear the life difficulty and update the view if it is attached. The help finder analytics interface is being reworked around "opened" events: the other guide fragments switch from telnoRix()/getTelnoRixTracker() calls to getHelpFinderAnalytics() methods such as trackSupportTypeOpened, trackAlarmConfirmed and trackYearOfBirthFilled. The old selected/shown names here probably need to go along with them.

I rename the personal call to trackInPersonVisitOpened and the remote calls to trackRemoteSupportOpened, leaving the mode and view handling untouched. The remote path is the awkward part: it reports two different events today, so I still need to check whether the new interface keeps a separate "shown" event, and keep the comment accurate. A test should pin down exactly which analytics methods each path calls and how many times, plus the resulting support mode and cleared life difficulty.